The view binding classes look up their child views through R.ViewIds. Other layout code and the resource tooling use the conventional R.id constants, so these bindings are out of step with the rest of the project and may fail to compile or may resolve the wrong IDs. Every binding, including the cancel auto cash-out dialog, should look its views up by the standard resource IDs.

Today DialogCancelAutoCashOutBinding.bind runs inside a labelled missingId block. It calls findViewById for tvAutoCashOutCancel, tvCancelACO, tvFirstDescription and tvProvideACO in that order. When one comes back null, it sets id and breaks, so the error that follows can name the missing view. Every one of those references goes through R.ViewIds, and so does the value assigned to id. The bindings around it work the same way. One of them, ItemLiveBetSingleNameToolbarBinding, even imports R.ViewIds directly. I want every lookup to use R.id instead. A local alias would keep the odd naming alive, so I'm not adding one. That means changing both the findViewById argument and the id assignment, because they have to stay the same constant or the error message would name the wrong view.

The control flow stays as it is. The lookup order, the null checks, the place in each branch where id is set before break, and the ConstraintLayout cast in the constructor call are all unchanged. Only the constant path changes. The same rewrite goes into the other binding classes. Wherever a file has a stray R.ViewIds import, I remove it once nothing uses it. After that I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one child and check that the exception names that child's resource.